Three actions in the app crash today with "issue 3" instead of working. Opening the manual or the statistics page does nothing useful, the feedback screen cannot be reached, and flushing sound throws. Opening a help or statistics page should show that page. Choosing feedback should open a screen where the player can write a message. Key presses should click according to the Sound Fix preference, and flushing sound should stop and release whatever is playing. Until this works, basic menu entries break the app.

Right now the Native class stubs GotoHTML, GotoFeedback and FlushSound, and each one throws UnsupportedOperationException("issue 3"). The rest of the class already launches intents through StartActivity, so the navigation pieces fit that pattern. GotoHTML builds an intent for HTMLActivity and passes the page number as the extra "com.branotra.branotra.page". HTMLActivity treats 2 as statistics and any other value as the manual, and page 0 is the manual. GotoFeedback starts FeedbackActivity. One caveat: HTMLActivity calls Stats.WriteHTML, which still throws "issue 4", so the statistics page will keep failing until that is done. The manual page should work.

For sound I want a single SoundPool in a static field, loaded lazily. That way nothing is allocated when Settings.sound_fix is 0, and FlushSound can release the pool and set it to null so the next click rebuilds it. The new PlayClick(boolean digit) maps the preference this way. 0 plays nothing. 1 always plays R.raw.click. 2 always plays the softer R.raw.wclick. 3 plays click for digits and wclick for other keys. A SoundPool with two streams on STREAM_MUSIC is enough for overlapping key presses. A MediaPlayer per click would be heavier and slower to start. One edge case: SoundPool.load is asynchronous, so the very first click after the pool is created may be silent. I can accept that. Both raw sounds have to be present in the resources.

Callers of PlayClick in the key handling still need a look, to make sure they pass the digit flag correctly. Tests should check that GotoHTML starts HTMLActivity with the page extra set and that GotoFeedback starts FeedbackActivity. They should also check that FlushSound is safe to call when no pool exists, that calling it twice is fine, and that PlayClick with sound_fix 0 creates no pool.